Several resource-ID holder classes still sit in the main `com.Ralmemex.hyt` package: ArrayResourceIds, StringIds2, ViewIdResources, and elsewhere ColorResources and MenuIds. They belong in the dedicated `com.Ralmemex.resources` package, and every caller across the Java and Kotlin sources should reference them there so the project builds cleanly.

This binding-adapter file imports ArrayResourceIds, StringIds2 and ViewIdResources from `com.Ralmemex.hyt`. Once those classes live under `com.Ralmemex.resources`, the old imports stop resolving and the file won't compile. The fix is to point the three imports at the new package. BR and the ui.listeners PositionClickListener stay where they are. I'm only changing import lines, not call sites, because the class names don't change. The same edit applies to the many activities, adapters, dialogs and fragments that import these holders. Some of them also pull in ColorResources or MenuIds, and those move too.

Not everything in the `hyt` package is moving. LayoutRes2, DimensionResources, DimenResources and StyleableIds stay put, so I have to leave those imports untouched. Otherwise I'd break files that still rely on them. I also need to check that no remaining file uses wildcard imports or fully qualified `com.Ralmemex.hyt.StringIds2` references that would slip past an import search. A full compile of both Java and Kotlin sources is the real test. Beyond that, a grep for leftover `com.Ralmemex.hyt.` references to the moved classes should come up empty.